The Kefa LED converter keeps its own copy of the voice-tag parsing that TagProcessor already does. The only difference is which code table resolves numeric tags. The two copies can drift apart. Tag-to-text conversion should live in one place, and each card should still supply its own code phrases.

TagProcessor.processTagsToText scans the input for tags with the TAG pattern. A tag made of one to four digits is looked up as an AudioCode through TagProcessor's own byNumber and replaced with getCtx(), or with an empty string if there is no match. Any other tag is emitted as its inner text. KefaLedDynamicContentConverter.convertToChinese repeats the same loop with its own pattern. Its only difference is that it resolves digits through KefaLedAudioCode.findByCode and getContent. Two copies of the loop can diverge in trimming, in the digit rule or in the handling of trailing text.

I plan an overload that takes a function from the numeric string to its phrase. The old single-argument method will delegate to it with the AudioCode lookup, so existing callers behave the same. I prefer this to a subclass or to duplicating the pattern, because only the lookup varies. Kefa then passes its own lambda. Integer.parseInt is fine there because the tag has already matched the digit rule. Tests should pin down that an unknown code becomes empty, that plain tags keep their text, and that any text around the tags survives for both tables.